ViewPagerFragment and the code around it use local names that break the project's naming conventions. Its private view accessors are called coordinatortablayout and view_pager, one all lowercase and one in snake_case. The lambda parameters are named tablayout, and elsewhere there are terse names like ac, i and myToolbar. This makes the fragment and its helpers harder to read and inconsistent with the rest of the Kotlin code. I want these names made idiomatic camelCase and descriptive, with no change in behaviour, view IDs, or any public or open API that subclasses or callers depend on.

Today ViewPagerFragment exposes two private computed properties, coordinatortablayout and view_pager. Each one calls view!!.findViewById on every access, using R.id.coordinatortablayout and R.id.view_pager. onActivityCreated uses them to add the header view, set offscreenPageLimit to 3, install a TabPagerAdapter sized by getFragmentTitles, wire the tabs with setupWithViewPager, apply toolbar padding, and finally call tabLayoutInitializer. The property names seem to mirror the layout IDs directly, which is where the lowercase and snake_case forms come from. I want Kotlin-style names: coordinatorTabLayout and viewPager. The lambda parameter tablayout in both tabLayoutInitializer and toolbarInitializer should become tabLayout.

These accessors are private and lambda parameter names are local, so renaming them cannot affect subclasses or callers. I am deliberately leaving the public and open members alone: tabLayoutInitializer, toolbarInitializer, getFragmentTitles, toolbarPaddingEnabled and applyToolbarPadding. FavAbleFragment assigns tabLayoutInitializer and fragmentFactory from outside, so renaming those would ripple further. I also keep the resource IDs as they are. Renaming R.id.coordinatortablayout would mean touching XML and every findViewById call, FavAbleFragment's included, for no behavioural gain. The accessors stay getter-based rather than becoming cached fields, because caching would change when the lookup happens relative to the view lifecycle, and this is meant to be a pure rename.

The same cleanup fits the neighbouring code that reads poorly. In FavAbleFragment, the let parameter myToolbar becomes toolbar, and the fragmentFactory index i becomes position, which matches how the adapter talks about positions. In ToolbarDelegate, the onClickLeft local ac becomes activity. Inside that lambda, activity shadows nothing problematic because it is read from fragment.activity and then smart-cast against SupportActivity, so the back-press behaviour stays the same. I will need to double-check that the new local name does not collide with any other activity in scope in ToolbarDelegate.

Because nothing semantic changes, the main risk is a missed reference that no longer compiles. A full build catches that. Every use inside onActivityCreated and applyToolbarPadding has to switch over together. For tests, it is worth pinning down that a ViewPagerFragment with a title list still reports a page count equal to the list size. It should also show no pages when the titles argument is missing. The tabLayoutInitializer should still run after setupWithViewPager, with the same CoordinatorTabLayout instance. A quick manual check that the back button and the favorite toggle in FavAbleFragment still work would cover the other two files.